The past-due needs screen can crash when the user leaves it while a request is still loading. The failure toast fires against a missing activity. Pending network calls should stop when the screen is destroyed, so that leaving mid-request never crashes the app.

In PastDueNeedFragment, the error callback of the OkGo request finishes the refresh layout with false. It then calls Toast.makeText(getActivity(), ...) without any check. If the fragment has already been detached when the failure arrives, getActivity() returns null and the toast throws. Nothing cancels the request either, so callbacks keep landing on a dead fragment. The onDetach override only calls super.

I'll fix this in two places. First, I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(), so in-flight calls are dropped. This assumes the requests are tagged with the fragment itself, which I still need to confirm where the request is built. Second, cancellation can race with a response already being delivered, so I'll also guard the toast with a getActivity() null check. The refreshLayout handling stays as it is. A test should start a request, destroy the fragment, deliver an error, and expect no crash.